Picking a hydrant type in the report editor and reopening a saved report both load that type's equipment rows, but the lookup of the chosen type and the call that loads its rows are written out twice, once in each path. The two copies can drift apart, so the same type could bring different rows depending on how the report was reached. Both paths should share one way of loading rows for a hydrant type. An unknown type should load nothing and leave the saved quantities untouched. Behaviour should otherwise stay as it is.

At the moment, onSingleOptionSelected changes the selection. When the step is TIP_HIDRANTA, it finds the step's DynamicFieldUi in allDynamicFields and the LookupItemUi whose itemId matches the picked option, then launches a ReportFlowCoroutine with katalogSifra, the option's valueCode, the option id, null and 12. reloadHydrantRows does the same lookup and the same coroutine call for the saved selection. After that it maps the quantities kept in the HIDRANT_STEP text onto opremaHidrantaItems.

I'll pull the lookup and the coroutine call into one private suspend function that takes the option id. It returns false when the type can't be found, which lets reloadHydrantRows stop before it touches the saved quantities, matching the early return it has today. The selection handler then only launches this function in viewModelScope when the step is TIP_HIDRANTA. reloadHydrantRows reads the saved option id, calls the function, and continues only when it returns true. I keep the Boolean rather than a nullable option because the caller only needs to know whether rows were loaded. It is cleaner for each caller to read state.value itself than to pass the state around. One change is intended: the handler now reads state inside the coroutine and not at the moment of the click. I should check that changeSelection has already updated state by then, which it probably has, because it runs synchronously before the launch.

For tests, I'd check two things. Selecting a known hydrant type loads its rows, and an unknown option id loads none. Reopening a report with a saved type should bring the rows back with quantities parsed from the step text. A saved type that no longer exists should leave opremaHidrantaItems unchanged. The navigation helper that is added next to this change probably exists so tests can open the editor route directly.